Saving an edited picture makes the editor freeze for a moment. The JPEG is compressed and written to the photo folder on the main thread, so on large images or slow storage the screen stops responding and a progress indicator cannot update. Saving should happen off the UI thread while the user-visible results stay the same. On success the file is registered with the system and the share screen opens with the saved path. On failure the "Could not save the picture" message appears and the share screen does not open.

Right now `saveImage()` does all the work inline. It takes `customView.getCurrentBitmap()`, creates `AppConstants.photoDir`, names the file `IMG_<millis>.jpg`, compresses at JPEG quality 95, records `savedPath`, calls `BitmapUtil.notifyFileSaved`, and starts `PhotoShareActivity` with the `BUNDLE_KEY_PHOTO_SAVED_PATH` extra. `ExportTask` is an `EditorTask` whose `onPostExecute` only calls `super` and then `saveImage()`. So the task probably shows and hides whatever `EditorTask` provides, but the heavy file I/O still runs on the main thread after the background phase.

I want to reverse the relationship. `saveImage()` will just start an `ExportTask`, and the task will do the compress and write in `doInBackground`. The bitmap is grabbed in a field initializer, so it is read on the main thread when the task is created, not from the worker thread. The background step only writes the file and stores the absolute path, or null if anything throws. `onPostExecute` then runs on the UI thread and does the UI work. It shows the toast and returns if the path is null. Otherwise it sets `savedPath`, calls `notifyFileSaved`, and launches the share activity. `onPostExecute` must stop calling `saveImage()`, because that would now create an endless loop of tasks. I still need to look at `EditorTask` to confirm that its base `doInBackground` and `onPostExecute` do nothing that conflicts with this override. I also need to check anyone who currently executes `ExportTask` directly, including the post-interstitial path, so that a save is not triggered twice.

Tests should cover three things. A successful save produces a file in the photo directory and launches the share screen with the matching path extra. A write failure shows the toast, leaves `savedPath` untouched, and opens nothing. Calling `saveImage()` returns without doing the file write on the calling thread.